On the list page, the binding wires its views to the wrong slots. The content container is given the page's root view rather than its own view. The recycler view is taken from the slot that belongs to the content container. As a result, code that uses the content container or the list operates on the wrong views. Each binding field should refer to the view it is named for.

ListPageBindingImpl passes the mapped bindings array to the ListPageBinding super constructor, and the casts there are wrong. The LinearLayout for contentContainer is read from bindings[0], which is the root. The ConstraintLayout argument is read from bindings[4]. The RecyclerView recyclerContent is read from bindings[3], even though that slot is registered for contentContainer. The class comment and the inline comment both describe this mismatch. Clearing the root tag also goes through this.contentContainer, which works only because contentContainer currently is the root.

The fix puts contentContainer on bindings[3], the ConstraintLayout on bindings[0] as the root, and recyclerContent on bindings[4]. bindings[2], bindings[6] and bindings[1] keep their current views. Once contentContainer stops being the root, clearing the tag through it would clear the wrong view. So I clear the root's tag by calling root.setTag(null) directly, rather than going through a field that merely happens to alias the root. The comments change to match the new slots.

I still need to check two things. First, that the sViewsWithIds registrations and the layout's tag layout agree that slot 0 is a ConstraintLayout and slot 4 is a RecyclerView, or the casts will throw. Second, that the root is really the ConstraintLayout. Callers that used contentContainer as the root probably need a look. A test should inflate the page and assert three things: getRoot() is the ConstraintLayout, contentContainer is the LinearLayout with its id, and recyclerContent is the RecyclerView.